The save routines of the literal classes (BooleanLiteral, IntegerLiteral, RealLiteral, OpaqueLiteral and their siblings) steer their work through a `refs` argument given as bare numbers 1, 2 and 3. The meaning of these numbers is explained only in scattered comments. Readers have to decode which bit means "own row" and which means "references". A wrong number is easy to write and hard to spot in review. The numbers should be replaced by shared, named values that say what they mean. Every save path must behave exactly as it does today.

In BooleanLiteral, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 inserts or updates the object's own row. Bit 2 saves the references. The value 3 does both, and it is what `dbSave(tresosDB)` and the setter path `dbSave(null, 3)` pass. The method rejects a value with neither bit set, using `(refs & 3) == 0`, and throws code 3 "refs is not set". When it is given a database and the object is already persistent, it returns early unless `refs != 2` is false. An exact `refs == 2` selects the references-only branch, which throws code 8 "Entity is not persistent" if `m_dbId < 0`. On insert, `dbSaveSwDataDefProps(1)` always runs, and the reference saves run only when `(refs & 2) != 0`.

None of this is wrong today. The problem is that 1, 2 and 3 show up as literals in comparisons, masks and arguments to every `dbSaveX` helper. The sibling literal classes repeat the same pattern. I want names that carry the meaning: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once where all these classes can see them, probably on the shared persistence interface they implement. I still need to check where that definition belongs and confirm that it is reachable from BooleanLiteral without a qualifier.

The code also suggests an alternative: turn `refs` into an enum or an EnumSet. That would change the signatures of `dbSave(TresosDB, int)` and of every `dbSaveX(int)` helper, across many classes and their callers. It would also lose the cheap mask test. Plain int constants keep every signature and keep the bit arithmetic, so the replacement is mechanical. For that reason I am not reworking the logic and am only renaming the numbers.

The exact values matter. DB_SAVE_BOTH is used both as the default argument and as the mask in `(refs & DB_SAVE_BOTH) == 0`. It therefore has to be exactly the OR of the other two, or a value like 4 would stop being rejected. The check `refs != DB_SAVE_ASSOCIATIONS` and the `refs == DB_SAVE_ASSOCIATIONS` branch compare for equality, not bits. That is why 3 must keep going through the insert/update path rather than the references-only one. I keep each comparison as it is and only swap the operand. The error codes 3 and 8 are not part of this flag set, so they stay literal.

The same substitution has to be made in RealLiteral, IntegerLiteral, OpaqueLiteral and the other literal classes that share this save shape. Some existing comments still quote the raw numbers. Where a comment talks about the flag, naming the constant reads better, though the numbers stay correct because the values don't change. The callee helpers such as `dbSaveType` and `dbSavePortAPIOption` probably test `refs` with literals too, and they need a look to stay consistent.

A test should pin down behaviour rather than names. A `refs` of 4 throws "refs is not set". A references-only save on a non-persistent object throws code 8. `dbSave(db)` on an already persistent object writes nothing. An insert with only the entity bit still saves swDataDefProps but skips the references. A simple assertion that the constants equal 1, 2 and 3 would also guard the mask relationship.